The helper class that reads the CPU temperature and records a cooling is named as if it held cleanup tasks, and its check reads as "overheated" when its true branch skips cooling. Both names mislead readers of the cooling screens and the startup mapping. Names should say what they do, with behaviour unchanged.

MainStartupTask is an RxJava Function. For each tick it ignores the Long value, refreshes memory figures through AppLabelHelper.loadMemoryInfo and getTotalMemory, and then returns CleanupTasks.currentTemperature(). That class also provides cool() and the isOverheated() check. When isOverheated() returns true, CPUCoolActivity and CPUCoolScanActivity go straight to the result screen with a fixed message and never call cool(). That fits a check that means "cooled recently" better than "overheated", and the parameter names z and needsCooling carry the same confusion. I could add comments and keep the names, but then every call site would still mislead. So I am renaming the class to CpuCooling and the check to wasCooledRecently. Nothing is moved and no logic changes.

Because this is a pure rename, every import and call site has to follow. That covers this task, MainActivity, both cooling activities, and probably files I have not checked yet. The comments and the boolean parameters of showResult and finishWithResult should be renamed to match. A test should pin down that the task still refreshes memory before reading, and that it returns the same temperature value as before.